Two startup behaviours are broken. First, on a large or bigger screen the app never thinks it is on a tablet, because the detected size is logged and then thrown away. Second, once any screen has opened, an uncaught exception on any thread is logged and quietly swallowed. The process keeps running in an unknown state, and crash reporting or the platform's default handling never sees the error. Both should work as intended, and tests should cover them.

Right now `checkIsTablet` works out whether the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`, logs it, and returns `AppUtils.isTablet`. Nothing in it assigns that field, so the result stays false unless something else sets it. I'll assign the computed value to `AppUtils.isTablet`. Then it gets logged and returned, with no second variable that can drift. `GlobalExceptionHandler.uncaughtException` logs and returns. Its logging is also wrong, because it concatenates `getStackTrace()`, an array, and prints only the reference. I'll use `Log.getStackTraceString` and pass the error on to the handler that existed beforehand.

Each screen probably installs its own handler. A naive "save whatever is current" would make a new handler wrap an earlier `GlobalExceptionHandler`, so the chain grows and the error is logged more than once. The constructor will check whether the current default is a `GlobalExceptionHandler`. If it is, it takes that handler's saved `defaultHandler`; otherwise it keeps the current one. The saved handler can be null, so I'll guard that case. I'll update the class comment to match.

In `ShellTest`, one test runs `home()` under `@Config(qualifiers = "large")` and checks `AppUtils.isTablet`. Another installs a recording default handler and opens two screens, home and then about, so at least one wrapping step happens. It then throws from a separate thread and checks that the recorder saw exactly that error, once. The test restores the original handler in `finally`.